When the book store screen cannot load its book list, for example because the network is down, the user sees no feedback at all. A short message should appear telling the user that loading failed and asking them to check the network and retry.

In BookStoreActivity, the subscriber that loads the books has an onError callback. On an UnknownHostException it returns straight away, as its comment says it does when the host cannot be resolved. Other errors go on to whatever handling follows. In neither case is the user told anything, so a failed load just looks like an empty or stuck page.

I'll show a short Toast with the text "图书加载失败，请检查网络后重试" at the very start of onError, before the UnknownHostException check. That way the no-network case, which returns early and is probably the most common failure, also gets the message. Putting the Toast after the check would miss exactly that case. The later error handling still needs a look, so I don't add a second notice on top of the Toast. The only other thing needed is the Toast import. A test should check that both an UnknownHostException and some other exception each produce the message once.